The TitleBindingImpl view-id table keys its entries by raw numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which views they mean. The table should refer to the named ids for the divider, title and icon views. That keeps the binding correct after rebuilds and readable in review.

Right now the static block in TitleBindingImpl puts three hard-coded integers into viewIds and maps them to slots 1, 2 and 3, with slot 0 being the root layout. These literals are only valid for one particular R numbering. If a resource is added or removed, the ids can shift and the binding would probably look up the wrong view or none at all, with no compile error. I'll replace them with R.id.divider, R.id.checkItemTitleView and R.id.checkItemIcon and import com.normedex.tyt.mobile.R. The slot order stays exactly as it is, since the constructor presumably indexes into those slots.

I'm doing the same sweep across the sibling binding classes. It's worth checking that every referenced id name actually exists in the resources, because a wrong name now fails at compile time, which is the point. I also need to check that it maps to the same view the old number did. A test should inflate the title layout and assert that slots 1 to 3 resolve to the divider, the title TextView and the icon.